If a player leaves the game screen right after tapping an answer, while it is still being checked, or while the next question is waiting to appear, the pending work still runs after the screen is gone. The rate dialog can then pop up, and updates can land on a destroyed activity. Leaving the screen should cancel anything still waiting, so that nothing appears or runs afterwards.

In GameScreen, exitAnimationA and the method that advances the question each create a local Handler and call postDelayed with a Runnable. Because each Handler is a local variable, the activity keeps no reference to it once the method returns. If the activity is destroyed before the delay expires, the Runnable still fires. The advancing path is also where showRateDialoge is called when questioncCounter % 15 == 0, so a player who answers at count 14 and leaves at once can get work and dialogs on a dead activity. The cause is that I have no handle to cancel.

I'll promote the handler to a field, mHandler, assign it in both places instead of declaring locals, and override onDestroy to call removeCallbacksAndMessages(null) after a null check. The null check covers the case where no answer was ever tapped. Reassigning the field in the second method replaces the handler from exitAnimationA. That is probably fine if the check's Runnable has already run by then, but I should confirm that it has. A single handler created in onCreate would be tidier, but it is a bigger change. The test should start at count 14, click an answer, then pause, stop and destroy. It should idle past both delays and assert that no dialog was shown.